This screen, the change-lyric song playback fragment, no longer builds. Sibling screens have already moved to the current base fragment, player and image-transformation APIs, but this fragment still calls the old ones. It also imports a tint transformation under a class name (`b_2`) that means nothing to a reader. The fragment should compile and use the same APIs as its siblings. The user must see no change: a blurred, tinted cover background, a seek bar and duration label, play/pause that toggles correctly, resume-after-seek, and lyrics that follow playback.

The fragment is still written against the older surface. It reaches the view binding through `mBinding` and pads the toolbar with `mBinding?.toolbar.applyPadding()`. Its listeners are wired in an `addListeners()` override. Playback goes through `addToQueueAndPlay`, `seekTo`, `play`, `pause`, `isPlaying`, `getDuration` and `getCurrentPosition`. The cover tint uses a transformation imported as `d.a.a.a.b_2`, a name that is unclear to anyone reading it. The other fragments moving in the same sweep use `binding`, `applyContentPadding(...)`, `initData()`, `playList(...)`, `pause2()` and `ColorFilterTransformation`. So the base class and player probably no longer offer what this file calls, and it cannot compile until it matches.

I could add compatibility aliases in the base class or player so the old names still resolve. That would leave two vocabularies side by side, and the sibling fragments already commit to the new one. So I migrate this file in place, the same way they were migrated. For the tint I import `ColorFilterTransformation` from the wasabeef Glide transformations package, the same class the edit fragment now uses. It goes after `GlideBlurTransform2(context, 10, 50)` with `R.color.colorPrimary60`, so the background looks as it did. `addListeners()` becomes `initData()`, following the edit fragment. That only works if the base class calls `initData()` after the views exist. I still need to confirm that, because the toolbar click, the seek bar listener and the player listener all hang off that hook.

The renamed methods also change types, and those need care. `DateUtil.getStringByFormat` now seems to want a `Long`, so the seek bar's `Int` progress gets `.toLong()`. The duration call is used twice: once for the total-duration label, which needs a `Long`, and once for `seekBarMusic.max`, which is an `Int`. I convert only for the label. That keeps the label and the bar's maximum on the same millisecond value, which the existing comment relies on. The same split applies in `progressRunnable`. `syncLyric2` gets the position as a `Long`, while the seek bar progress stays an `Int`. `DisplayUtils.dip2px` evidently returns an `Int` now, while `setCellMargin` and `setTextSize` take floats, so both calls get `.toFloat()`.

The behavioural edges must hold. While `seeking` is true, the runnable must not overwrite the thumb. `onStopTrackingTouch` must clear `seeking`, seek to `seekBar.progress`, and call `play2()` only if `isPlaying2()` is false. The single-song queue still starts at index 0 with autoplay, and nothing is queued when `songPlayUrl` is null. The play-state icon update still goes through `GlobalScope.launch(Dispatchers.Main)` and re-reads `binding`, because the view may be gone by the time the callback lands.

Beyond this file, the other fragments in the sweep need the same treatment. I should also check that the lyric view's `StartOffsetMode` import is `com.zaltatro.framework.lyric3.mode`, which it already is here. Other files tighten `isLightNavigationBar`/`isLightStatusBar` from overrides to private helpers, which suggests the base class dropped those hooks. That should be checked against any remaining overrides here, though none appear in this fragment's visible code.

A test should pin the following. The seek bar maximum and the total-duration label match the player's reported duration. Dragging formats the progress label from the bar's value. Releasing the thumb seeks and resumes only when playback is paused. The play button toggles between `pause2()` and `play2()` based on `isPlaying2()`. With no URL, no queue call is made. A check on the background request, confirming both the blur and the colour filter are applied, would guard the visual part.